Win objects are looked up and checked by bare numeric IDs such as 101, 104 and 105, and the bonus scatter value appears as a literal -500. The numbers say nothing about what they refer to, and they must be kept in step by hand across several classes. Readers should see which win object (wild, multiplier, bonus wheel) or bonus value is meant, with no change in behaviour.

SlotWindow asks WinObjectManager.getWinObj(101) for the wild object twice. It uses that object once to decide whether a symbol's morph is drawn, and once to give winning wild symbols stars and 0.25 alpha. Bill uses 104 for the multiplier and 105 for the bonus wheel check. It also tests the scatter result against -500, and Scatter's scoreList holds that same -500 as its last entry. Nothing ties these numbers to the objects they name except comments, so a renumbering or typo would fail silently. The cast to Wild would only fail at runtime.

I am replacing each literal with the named constant on WinObject: WILD, MULTIPLIER and BONUS_WHEEL. I am also using WinObjectManager.BONUS for -500 in both Scatter and Bill's switch, and updating the javadoc that cites the number. The constants have to be compile-time values so the switch case still compiles. Their values must equal the old literals, or the lookups break. A test should confirm that getWinObj(WinObject.WILD) still returns the Wild instance, and that three scatters still send the machine to the bonus selector.